The share-source click handler builds its fragment transaction through single-letter calls such as g().a() and a(...). Nobody can tell what each step does, and they probably don't line up with the AndroidX fragment API. It should read plainly while opening the next fragment exactly as before.

Today onClick casts the view's context to FragmentActivity and gets a transaction through g().a(). On that transaction it calls a(int, int) with the two animation resources and a(int, Fragment) with the content frame and nextFrag. It then calls a((String) null) and finally a(). Because every step is named a, the argument types are the only way to tell which overload does what. Reading it that way, the calls are getSupportFragmentManager().beginTransaction(), setCustomAnimations, add, addToBackStack and commit, so I write them under those names.

I keep add rather than replace. The listeners that use b(...) become replace, but this one uses the a(...) overload, so changing it would alter how screens stack. The FragmentActivity cast stays as it is, and it still throws if the context is something else. A test should check that a click adds nextFrag to the frame with an unnamed back-stack entry. The same renaming runs through the sibling listeners.